The EULA data the SDK stores and hands back is typed as FetchEulaResponse in some places and EulaInfo in others, although both describe the same EULA content. Callers have to juggle two types for one thing. The data model should expose a single EULA content type throughout, so the stored response and the EULA info line up.

Right now setEulaResponse takes a FetchEulaMessage.FetchEulaResponse. If the SDK context is IDLE it stages response.toJsonString() under "eulaResponseJson" as a pending value. getEulaResponse reads the pending value first and falls back to the preference. It rebuilds a FetchEulaResponse from a JSONObject and returns null for empty or unparsable JSON. The interface uses FetchEulaMessage.EulaInfo for setEulaInfo and getEulaInfo. I am folding both onto FetchEulaMessage.EulaContent.

The unified type has to keep toJsonString() and a JSONObject constructor, or this staging path breaks. I'll update the SDKDataModel interface signatures. SDKContextHelper's casts of result.getData() also change, both the one stored for non-54 status codes and the one passed to wrapResult. Other callers of the old type names probably still need a look. Old stored JSON should still parse into the new type, and a test should round-trip staged and persisted values through setEulaResponse and getEulaResponse. It should also cover the null return for empty and malformed JSON.